The flow where a user who already belongs to one loyalty programme switches to the other one from the home dashboard has no test. With the club chosen, the dashboard offers the UnionBrave card. Tapping it should ask for confirmation and then switch the user's loyalty to UB. A test should guard this so the path does not silently break.

ChooseLoyaltyFragmentTest already checks that choosing a programme results in `loyalty.getLoyaltyCard()?.loyalty?.type` being CLUB. It does not cover the other entry point: the dashboard block that offers the programme the user is not in, and the confirmation dialog before the switch. I want an end-to-end test. It enables CLUB through `loyalty.enableLoyalty`, marks the user as signed in, launches the app with `AppDevice.launcherIntent()`, taps "Карта UnionBrave", confirms with "Перейти", and then expects the card type to become UB.

Setup has to be real. The signed-in flag is probably what makes the dashboard show loyalty blocks, so I set it with `ProfileCityStorage.setIsSignedIn(true)`, built over the application's preferences storages. The block may sit below the fold. Inside the `waitFor(200)` poll I scroll the "recycler" by 200 pixels each time the card is missing, instead of assuming a fixed position. The suspend loyalty calls go through the existing `offTheMainThread` helper, which idles the main looper while it waits. The test pins down one thing: once the dialog is confirmed, the switch ends with type UB.